The code that pages through FM songs and waits for a seek to land does not line up with the rest of the player. The collected list holds a different entry type than the song-page fetch now returns. The seek wait should react to the latest state change and not only the first. Both should build and behave consistently again.

`loadPlaylistSongs` gathers results into an `ArrayList<KeyedItem>` sized for 50. By its comment, it pages by cursor until 50 items are loaded, the end is reached, or 60 requests have been made. The JSON parser now exposes the personal FM page as `List<ComposerScope>`, with a `toMediaItem` overload for that type, so the buffer has to hold `ComposerScope`. Converting each entry into some other type would only duplicate what the parser already offers. The paging bounds and error handling stay as they are.

`firstOfSeek` takes a `sourceState: ActionCallback`, but in this file that name needs to point at `AnimatableInt`. I am adding an import alias for that and keeping the parameter name. The function feeds a snapshot flow of the state into `PositionSeekJob` through `DrawNodeUtils.firstOf`. Probably I want the job restarted on each new emission, cancelling stale work, so I am switching to `FlowCollectors.collectLatest`. It is worth checking that the seek still finishes once the target position is reached and does not keep collecting forever.

A test should cover a burst of state changes during a seek and check that only the newest one drives the position. It should also check that paging stops at the 50-item and 60-request limits.